When I switch all outputs on or off from the output security screen, the list immediately shows the new state even if the server rejects the command or the request fails. It stays wrong until the next reload. The list should only reflect states the server actually accepted.

Right now `getDoorAt` loops over `outputs` and sets each one's state to `state` before it even calls `HttpClient.controlOutput`. Then, right after firing the request, it calls `adapter.notifyDataSetChanged()`. The `success` callback is empty, and so is the one after it. So the UI commits to the new state optimistically and never rolls back. A failed or rejected request leaves the list lying about the real outputs.

I don't want to keep the early update and add a revert in the failure path. That would need the old per-output states saved and would flicker. Instead I'm moving the loop and the adapter refresh into `success`, so nothing changes locally until the server responds. The failure callback can stay empty, because the list is untouched on failure. One edge case: the callback runs later, so if `outputs` gets reloaded in the meantime, the loop sets the new list. That is probably fine. A test should check that a failed `controlOutput` leaves every output's state unchanged and that success updates all of them.